The remote-control fragments, GoldStar1Fragment among them, get their context and build the no-IR-emitter dialog through an unclear call, y(), and some fetch strings through T(). These should use the standard Fragment API, so the code reads clearly and builds against the regular support library.

In GoldStar1Fragment, onCreateView sets context from y(), and initViews builds the irFallback AdDialog from y() as well. The name says nothing about what it returns. The way it is used, as a Context and as the AdDialog argument, makes it the host activity. The plain equivalent is getActivity(), so I swap both calls. Other fragments do the same, and where they call T().getString I use getResources().getString. In GoldStar1Fragment I only touch these two y() sites. Any T() uses it may have still need a look.

Behaviour should not change. context is still reassigned on every onCreateView. initViews still runs only when rootView is null, so irFallback is built once per fragment instance. getActivity() can return null if the fragment is detached, but in onCreateView the fragment is attached. A test should check that context and irFallback get a non-null activity, and that the layout binds when the fragment is shown.